In the monitor-URL web fragment, the overridden callbacks use parameter names like `str` and `bitmap`. These names say nothing about what the values are. Anyone reading onPageStarted, shouldOverrideUrl, onPageFinished or setTitle has to work out from context that the string is a URL or a title and that the bitmap is a favicon. Please give these parameters names that match their meaning. This is a readability cleanup only. Behaviour, the patch-dispatch calls and the order of cookie flushing, title-bar setup and monitor notification must all stay exactly as they are.

The fragment overrides three web-view lifecycle hooks and has one title helper. onPageStarted hands off to the PatchProxy dispatch when a patch is supported. Otherwise it calls super, sets the right-hand refresh button on the title bar and flushes cookies. shouldOverrideUrl flushes cookies and returns whatever super decides. onPageFinished flushes cookies and then calls urlMonitor.onPageStart with the URL and the saved intent, but only while the activity is alive and both urlMonitor and intent are non-null. setTitle forwards to PayBaseActivity.updateTitle when the fragment is added. Every one of these takes generic parameter names, `str` and `bitmap`, so the meaning of each argument is hidden.

The goal is clarity for whoever maintains this next. The string in the three web callbacks is the page URL, and the bitmap in onPageStarted is the favicon, which is the usual naming for these WebView-style callbacks. In setTitle the string is the title text. I will rename them to `url`, `favicon` and `title`. Nothing about control flow needs to change.

I am keeping this to parameter renames only. I could also tidy the oddity where onPageFinished calls urlMonitor.onPageStart, or change where the refresh button gets set. The existing comment deliberately records that the refresh button is set again on every page start. Either change would alter behaviour or the monitor contract, and that belongs in its own change. The setTitle precondition comment also stays as it is. It warns that isAdded does not check that the host is a PayBaseActivity. Renaming does not affect that cast.

Each rename has to reach every use inside its method. That means the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, the super calls, the urlMonitor call and the updateTitle call. If I miss one, the stale name will probably not compile, since the old name no longer exists. The real risk is a typo that happens to pick up a field of the same name, so I will check for any field called `url` or `title` in the class or its superclass. The hash strings, the long flag constant and the Class arrays stay byte-for-byte the same. Dispatch matches on those values, not on parameter names. Java does not keep parameter names in a way that would affect overriding, so the super signatures still match.

I also need to make sure this file has no other methods with `str`-style parameters that should be handled consistently. Names used by subclasses or callers do not matter, because parameter names are local to the method.

Since behaviour does not change, no new test is strictly required. A test could still pin down the unchanged behaviour. onPageFinished should forward the same URL to urlMonitor when the activity is alive and both urlMonitor and intent are set, and skip the call when either is null. onPageStarted should pass the URL and favicon through to super unchanged. setTitle should push the given title to updateTitle only when the fragment is added. A clean compile plus the existing tests passing is the main check.